The credit card logo loader opens an HTTP connection to fetch each card's logo. It never closes the response stream or the connection, on success or on failure. Each logo fetch should release its network resources once it finishes, so repeated loads don't leak connections or sockets.

Right now the loader builds a URL from details?.logoUrl and wraps the opened connection with FirebasePerfUrlConnection.instrument. It then connects, reads connection.inputStream and hands it to BitmapFactory.decodeStream before setting the bitmap on logoView. Neither the stream nor the connection is ever closed. If connect or decoding throws, the outer catch hides the view, and the connection still stays open. Over many card screens that probably holds sockets open and keeps the instrumented connection from completing cleanly.

I'll close the input stream with Kotlin's use around the decode, so it closes even if decoding throws. I'll put connect, read and decode inside a try with a finally that calls disconnect, so the connection is torn down on every path. Any exception still propagates to the existing catch, so logoView.hideView() behaves as before. A null bitmap from undecodable data still leaves the view empty rather than hidden, as the comment says. A test should check that disconnect is called on success, on a connect failure, and on a read failure.